The theme module's data-binding mapper does not build. It points at a BR-id table, view-index fields and a root field that do not exist under those names. It also calls the view-mapping helper and the root-tagging method of ViewDataBinding, both of which are protected and out of its reach. The wanted result is a mapper that compiles against the binding classes and id table as they are. It should still create the grid, item, detail, tab and placeholder bindings with the same view slots, and still turn BR ids into names. Without it the theme screens cannot inflate their bindings.

The mapper resolves a layout id to a local case number and checks the view's tag against the expected "layout/..._0" string. It then builds the binding by hand. In each case it asks ViewDataBinding.mapBindings for an array of views, passing a count (3, 3, 13, 3, 1) and the binding class's id map, or null for the placeholder. It casts fixed slots of that array into the Impl constructor, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. convertBrIdToString looks the name up in BrIds.ids.

The build breaks for more than one reason. The names it uses do not match the classes. The id-to-view maps on the Impl classes are probably called sViewsWithIds, not viewIndexMap. The item binding's root field is probably root, not rootLayout. The BR name table probably lives in DataBindingIds.bindingNames in app.ads2, not in BrIds in app.tasks. That still needs a look before I rely on it. Renaming fixes those. The harder part is access. mapBindings is a protected static on ViewDataBinding, and setRootTag is protected too. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it may call neither.

One option is to drop the hand-built construction and call a static bind on each binding class, as the search module's mapper does with CardManagerBinding.bind and the others. That would change how these bindings are made, though, and I want the exact slot layout kept, since the casts depend on it. So I'll give each of ThemeGridBindingImpl, ThemeItemBindingImpl, ThemeDetailBindingImpl, ThemePreviewBindingImpl and PlaceholderBindingImpl a public static mapViews(component, root, count, viewsWithIds). It just forwards to mapBindings with null included layouts, which is what the mapper passed before. Each class also gets a public final override of setRootTag that calls super. Subclasses can reach both protected members, so the widening happens where it is allowed. The mapper then calls Impl.mapViews and keeps its existing setRootTag calls unchanged.

The edge cases are in the slots. The counts stay as they are. With 13 for the detail layout, slots 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12 go to the constructor, and the root at 0 is skipped. Slots 4 and 7 are also unused, and I must not shift those indices. PlaceholderBindingImpl has no id map, so I still pass a null SparseIntArray with a count of 1, and only the root comes back. That is why that class needs the SparseIntArray import for the new method's signature even though it has no map of its own. The detail constructor's parameter names are also off (adContainer for a FrameLayout that is likely a progress holder, imageView2 for the banner). I'll rename them to subtitleText, descriptionText, downloadProgress, recyclerView, buttonsPanel, titleText and bannerImage. This renames parameters only; the argument order does not change.

Besides the mapper, all five Impl classes need the DataBindingComponent import and the two new members. I should check that nothing else still refers to BrIds or viewIndexMap. The "-1 sets every dirty bit" comment still holds. The comment about the casts needs its map name updated to sViewsWithIds.

A test should inflate each of the five layouts through the mapper. It should then check several things: the right Impl type comes back, each constructor view has the expected widget type, and the root's tag has been cleared. It should confirm that a wrong tag raises the IllegalArgumentException with the layout's name. Finally, it should check that convertBrIdToString returns the same names as DataBindingIds for known ids.